The imports at the top of this test class are untidy. `android.view.ViewGroup` is imported but never used. `MyPageAdapter` and `TabLayout` sit out of alphabetical order among the talbetix imports. Clean them up so that linters stop flagging them and the header reads consistently.

This test file imports `android.view.ViewGroup`, and it is probably unused, since nothing in the test refers to it. I will confirm that with a search before deleting it. The `com.google.android.material.tabs.TabLayout` import is placed after the talbetix adapters import, which splits the `com.google` group. `com.talbetix.app.adapters.MyPageAdapter` is placed ahead of the `activities` imports even though "adapters" sorts after "activities". The result is a header that is out of order. IDE and lint inspections will keep complaining about the unused import and the ordering.

The fix only touches imports. I drop `ViewGroup`, move `TabLayout` up next to the Gson and Picasso imports, and place `MyPageAdapter` after `WorkstreamChat` at the end of the talbetix block. I am not rewriting everything through an IDE "optimize imports" pass, because that could also fold imports into wildcards or shuffle unrelated lines. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.